Searching the social feed breaks or returns the wrong results when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The query and token should reach the server correctly encoded, whatever the user types.

At present loadDataFromNetwork builds the request URL with String.format, pasting text and token directly into the query string. Nothing encodes them. A space or a non-Latin letter makes an invalid URL. An ampersand or equals sign in the search text splits the query and changes the parameters that get_search receives. RestTemplate then encodes that string only as a whole URL, so an ampersand or equals sign from the text still splits the query.

I could wrap each value in URLEncoder.encode. But RestTemplate's getForObject already accepts a URI template with positional variables and expands and encodes them itself. If I also encode beforehand, the values risk being encoded twice. So I'll put {text} and {token} placeholders in the template and pass text and token as variables to getForObject. The Jackson parsing after that stays the same. A test should send text with spaces, an ampersand and accented characters, then check that the server receives the exact original text and token as separate parameters, encoded only once.